Two local variables in OpenSessionVerticleLocal have terse names that hide their meaning. They are `ev` in the tariff eviction handler and `fres` in the loop that builds the count reply. Readers have to work out from context what each holds. They should have descriptive names. Behaviour must stay the same.

In the tariff eviction path, `ev` holds the boolean returned by `mysqlTariffMap.evict(key)`, and the debug log uses it to choose between " evicted" and " not evicted". In the loop over `futures`, `fres` is each `future.result()` cast to `Pair<*, *>`. Its `first` and `second` go into a JsonObject under `JsonMsgLabel.pname` and `JsonMsgLabel.pvalue`. The comments nearby already explain what these values are, but the names do not, so anyone reading just the usage lines has to scroll up.

I'll rename them to `evicted` and `nameAndCount`, which match the comments: the evict result is "was it present", and the pair is the (name, count) result of a query. I'm keeping the cast, the log text and the JSON keys as they are, so the output doesn't change. Both variables are local to their blocks, so nothing else in the file or project needs updating. No new test is needed. Existing tests on the eviction reply and the count reply should still pass unchanged, and that confirms the reply format stays the same.